Several methods on IInteractiveApi have parameter names that misstate what the caller should pass. setKickOut and setBanned name their second argument roomId, and the class comment repeats that. switchDevice uses deviceId, id and type, which don't line up with its implementations. getDocList's string is called webinarId, though the H5 implementation treats it as a search keyword. setHandsUp's single string is called userId. Anyone coding against the interface gets misled. The names and the class comment should describe the real arguments, with no change to types, order or behaviour.

All methods on this interface are void and report through callbacks, so parameter names and the class comment are most of what tells a caller what to pass. Some of those names are wrong. In InterActiveH5New, the third argument of getDocList goes straight into the repository's doc list call after the webinar and room IDs that the object already holds. So naming it webinarId suggests a redundant ID when it is probably a search keyword. The implementations of switchDevice and setHandsUp in RtcInternal are moving to id/device/status and status. The interface still says deviceId/id/type and userId. setKickOut and setBanned name their second string roomId. The class comment then tells readers those two calls take a room, which is probably not true. The intended meaning is a status for the user.

I'll fix this by renaming only, not by adding overloads or new types. Java ignores parameter names when matching overrides and call sites, so types and order stay the same. Every implementer and caller keeps compiling and behaves the same. A new signature would force changes across RtcInternal, Rtc and its subclasses for no gain. I'll also change the class-level comment so it says setKickOut and setBanned take a status. The rest of that comment stays true.

Along the way I'm aligning the naming in the sibling classes, Rtc, InterActive, InterActiveFlash and InterActiveH5, so status, device, webinarId and page are used the same way throughout. Since behaviour doesn't change, no runtime test is needed. The check is that the project still compiles. The useful review is that each new name matches how the value is actually used, and the getDocList keyword passthrough is the clearest case of that.